The static resource responder casts the response content to a byte array twice in a row wherever it writes or sends a body, for HTML, CSS, image, ID, file and PNG-style responses. The doubled cast is noise: it makes the code harder to read and draws compiler or IDE warnings about redundant casts. I want these spots cleaned up so each body is written from a single cast, with response behaviour left exactly as it is.

In StaticResourceResponder, the branches for MessageType.TYPE_HTML and TYPE_CSS build a String from the content via a doubled (byte[])(byte[]) cast before calling response.out. The TYPE_IMAGE, TYPE_ID and TYPE_FILE branches, and the not-modified check in the TYPE_XML area, do the same before calling response.send. The second cast adds nothing. Casting an already-cast byte[] to byte[] is the identity, so the result, and any ClassCastException when content is not a byte array, comes entirely from the inner cast. Collapsing each one to a single (byte[])content therefore changes no runtime behaviour, including that failure case.

I could pull the content into a byte[] local once before the switch. However, content may hold other types in branches I'm not touching, so an up-front cast could throw where none does today. Cleaning up each site in place is the narrow, clearly equivalent fix. The headers, MIME arguments, lastModified and the false flag stay exactly as they are. The header-to-type pairing in some branches looks off to me, and it deserves its own look rather than being folded into this change. Other files may have the same doubled cast, so a project-wide search is worthwhile. For tests, existing responder tests should pass unchanged. A quick check that an HTML body and a sent binary body come through byte-for-byte equal would pin the behaviour down.